On the facilities tab, the selected center's phone and web icons still act when the center has no phone numbers or no web site. An empty web site string gets handed to the URL opener, and an empty phone list reaches the call helper. These icons should do nothing when the center has no such data, the same way the center list cards should behave.

Right now bindCenter's phone handler calls phoneCallHelper.callPhones with center.phoneNumbers.orEmpty(). That means a null or empty list still goes to the helper, and I would have to check what the helper does with nothing to call. The web handler only guards against null, so an empty webSite string still goes to OpenUrlHelper.openUrl and probably fires a view intent with a useless URL. The map action already has a guard, since directionInfo() returns null when there is nothing to act on. I want phone and web to follow that pattern. Passing only a non-empty value with takeIf { it.isNotEmpty() } keeps the emptiness check at the call site. The other option is to make each helper tolerate empty input, but that would spread the rule around.

CenterListAdapter's card handlers need the same guard on phoneNumbers and webSite, and its doc should say that data is handed on only if there is any. The clock and map handlers stay as they are. A test should pick a center without a web site, click its web icon, and assert that no ACTION_VIEW activity starts.